The notification-open handler keeps the push payload's "type" value in a local variable named `msg`. That name suggests message text, not a routing code. Anyone reading which screen opens for types "14", "13" or "110" has to work out what `msg` really holds. Rename the local so its purpose is plain. Behaviour must stay exactly as it is now.

In `onNotificationOpened`, a local string starts as "1". If `extra` is non-null and non-empty, it is replaced with the "type" field parsed from `extra` as JSON. That value is logged and then compared against "14", "13" and "110". Type "14" calls `startYZX`, stores `dooraddress` on `Util` and opens `MainActivity`. Type "13" opens `TongZhiActivity`. Type "110" calls `stopAlarm()`. Anything else falls through to `MainActivity`. The variable is called `msg`, which hides that it is a push category. I'll rename it to `pushType` everywhere it appears: the declaration, the JSON assignment, the log line and the three comparisons.

A rename is the whole change. I'm not touching the default "1", the branch order, the intent flags, or the JSONException path described in the existing comment. The log tag "1234" and the "type=" prefix stay as they are, so log output looks the same. Other files are getting matching local renames such as `companyName` and `encryptedPassword`, so this fits a wider naming cleanup. A test should pin down that "14", "13", "110", an empty `extra`, and a payload missing "type" still lead to the same actions as before.